The reorder screen's @BindView and @OnClick annotations name no view ids, so ButterKnife has nothing to bind. The title TextView, the reorder RecyclerView and the back-icon click handler need to bind to their layout views, so the screen shows and saves the user's ordering.

Right now in RearrangeActivity, titleTxt and reorder_rv carry @BindView with no argument, and onViewClick carries @OnClick with no argument. ButterKnife's @BindView needs an id and @OnClick needs one or more ids. Without them nothing binds, and the code probably does not compile. The layout ids title_tv, reorder_rv and back_iv fit the field names and the comment about the back icon, so I pass R.id.title_tv, R.id.reorder_rv and R.id.back_iv. Other activities are being moved to plain R.id values at the same time, instead of the unclear ViewIds and R.ViewIds holders. Using R.id here too keeps the screens consistent.

onViewClick has one listener, so a single id is enough. Its comment says the back icon goes through onBackPressed so both exits save the order, and that has to keep holding. I still need to confirm that the layout actually uses these three ids. A test should check that reorder_rv gets its adapter after binding, and that tapping back_iv saves the order the same way the system back button does.